The response adapter for the order headers query is nearly unreadable. Its adapter interface, JSON reader and writer, scalar adapters, list helper and null-check helper all appear under short names like a_2, c_2, e_2, f_2, j_2, k_2 and r_2. The same problem affects the sibling query adapters. Nobody can tell at a glance which adapter reads a field, or whether a field is nullable, list-wrapped or an object. That makes reviewing or changing these adapters risky. I want the file written in terms of the GraphQL client library's public adapter API, with parsing and serialization behaving exactly as they do now.

The file holds three adapters: Data, GetOrderHeaders and Data1. Each one reads fields by index into a RESPONSE_NAMES list through reader.s0 and writes them back with writer.B0 followed by a value adapter. The top-level Data loops only while the index is 0. GetOrderHeaders maps five names and Data1 maps six, and any other index builds the result. Parameters are checked with k_2.g, and RESPONSE_NAMES is built with r_2.h for one name or r_2.i for an array. None of these names says what it is, so a reader has to work out each helper from how it is used.

From the casts and surrounding use I can pin down most of the mapping. The adapter that feeds isSuccessful and orderIsOnline, both cast to Boolean, must be the nullable Boolean adapter. The one feeding status, message and splitID is the nullable String adapter, and the one feeding statusCode, orderId and orderType is the nullable Int adapter. The uncast one used for orderDateTime and total is the nullable Any adapter. The wrappers follow the same pattern: c_2.b is the nullable wrapper, c_2.c wraps a compound object adapter, and c_2.a makes a list. The nesting around Data1 is therefore nullable, then list, then nullable, then object. I will write these with the library's Adapter, Adapters, NullableAdapter, ListAdapter and ObjectAdapter, the JsonReader and JsonWriter types with selectName and name, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter.

One option is to keep the short names and add comments, or to put a local alias layer in front of them. I prefer naming the library types directly. Comments drift away from the code, and an alias layer adds a file that still has to be mapped by hand. With the real names, the compiler checks that each helper matches its declared type. I am keeping the explicit null checks on reader, writer, customScalarAdapters and value, because dropping them would change how a null argument fails.

The behavior has to stay exactly the same. RESPONSE_NAMES keeps its order, because every case number depends on position: "statusCode" is 2 and "data" is 4 in GetOrderHeaders, and "orderId" is 0 and "orderIsOnline" is 5 in Data1. The wrapping must match between fromJson and toJson for each key, or a written value will not read back in the same shape. I am passing false as the second argument to ObjectAdapter. That still needs a check against what c_2.c did, since buffering changes how fields are consumed. The Any-typed fields must still come back as raw values.

The sibling adapters need the same treatment: DownloadOrdersAndGroupTablesWithSignalQuery, GetOrderDetailQuery and GetOrderOpenQuery, plus probably others in the same package. Each should import the same set of library types. Files that use the null-check helper also need the Intrinsics import. Some comments mention s0 and B0 by name, and these probably need updating to selectName and name so they stay accurate.

A test should round-trip a full GetOrderHeaders payload through toJson and fromJson and get back an equal object. It should check that fields are written in RESPONSE_NAMES order. It should confirm that nulls survive at every level, including a null data list and null elements inside it. It should check that orderDateTime and total keep their raw JSON types. Finally, it should confirm that repeating getOrderHeaders in the input keeps the last value, as the current loop does.